The view lookups in findViews of ShopLineListActivity, and in several other activities, still wrap every findViewById or findViewByIds result in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now findViews assigns refresh_view, img_photo, the text fields, lv_base and edit_search through explicit casts. The assignment to img_clean already goes through findViewByIds with no cast. So that helper probably returns a generic type inferred from the target, in the same way as the platform findViewById on recent SDKs. That makes the casts pure redundancy. Removing them leaves the inferred type equal to the field's declared type, so the runtime check stays the same, and a wrong id still fails with a ClassCastException. The filter setup on edit_search, length 20 plus EmojiInputFilter, is not touched.

I'll do the same cleanup in the other activities that have identical casts. That includes dialog lookups like selectImageDialog.findViewById and the inflated item views. Where the result is only used to call setOnClickListener, as with tv_know, I can drop the cast and the extra parentheses entirely, because View already has that method. There is no logic to test. A build that compiles cleanly, plus a quick smoke run of each screen to confirm the views still bind, is enough.